The live tipping list, like several other lists in the app, still relies on our own item animator and overscroll helper from the unnamed utility package. We want these lists on the stock RecyclerView animator and the standard overscroll setting, so that this code no longer depends on those helpers and behaves like a normal RecyclerView.

In LiveAudienceTippingListView the tipper list is set up with a linear layout, fixed size and nested scrolling off. It then gets a PlanItemAnimator, and its overscroll mode is set through RecyclerViewUtils.setOverScrollMode(rvTipperList, 0). Both come from the unnamed package. I can't tell from here what PlanItemAnimator does differently from the stock animator. The overscroll call only passes a bare 0, and 0 is the value of View.OVER_SCROLL_ALWAYS. So I set the mode directly on the RecyclerView with RecyclerView.OVER_SCROLL_ALWAYS, which should keep the current behaviour, and the named constant is clearer than a magic number. For the animator I use androidx DefaultItemAnimator.

The same swap applies to LiveAudienceListView, which uses RecyclerViewHelper.configure(…, 0), and to the shop, push, message, tip-animation, edit-status, broadcast and settings lists. LiveTipAnimationView drops TipItemAnimator the same way. Every file needs the DefaultItemAnimator import added, and any helper import that is no longer used removed.

The one visible change is in animation: insert, remove and move now use the default fades and moves. For the rapidly appending tip list in particular, I want to check by eye that this still looks right. A test should check that each list's itemAnimator is a DefaultItemAnimator and that rvTipperList reports OVER_SCROLL_ALWAYS.